The editor's compose dispatch lambda mixes app-specific render branches with generic Compose library restart blocks: composable-lambda restarts, saveable state holder providers, SubcomposeLayout, AndroidView, and popup or dialog content. Because of this, the class pulls in imports and dependencies the editor does not own, and it is hard to tell which kinds belong to the app. I want the class reduced to the app's own branches, the list item and editor renderers, with the library branches kept aside unchanged for reference. The app-level dispatch should behave exactly as it does now.

Right now `ComposeDispatchLambda.invoke` switches on a kind and restarts one of many composables. Each branch casts the composer, reads the changed int and ignores it, then calls a target with `this.first`, `this.second`, `this.third` and a flags value from `ComposeEffects.updateChangedFlags`. Case 0 calls `ListDecoder.renderItem`, and case 8 onward handle editor items. Kinds 1 through 7 are different. They call `ComposableBlock.renderPair`, `KeyedStateHolder.provide`, `StateHolderImpl.provide`, `SubcomposeLayouts.subcomposeLayout`, the viewinterop entry `androidx.compose.ui.viewinterop.a_2.a` (an unclear name), `ComposeUtils.setComposeContent` with `WindowOptions`, and `Sheet.render`. These are generic Compose runtime and UI plumbing, not editor behaviour. They are the only reason the file imports `KeyedStateHolder`, `ComposeUtils`, `StateHolderImpl`, `Sheet`, `SubcomposeLayouts`, `SubcomposeState`, `WindowOptions` and `java.util.Arrays`.

I'll take cases 1 through 7 out of the switch and drop those eight imports, which nothing else in the file needs. Case 0 and case 8 onward stay as they are. The removed branches go verbatim into a separate library holder that is not compiled, so their exact shape stays available for later reference. I'm not rewriting them, because they are not ours to maintain. The same split applies to `MultiActionLambda`, where the dismissible dialog restart, the DatePicker content, the MaterialTheme restart, the Crossfade item content and the zip extended-timestamp reader leave in the same way. Its now-unused imports leave with them, and its pointer import changes to `PointerInputChange`.

I could keep the library cases and just add comments. That would leave the editor class carrying foreign dependencies and blur which kinds the app relies on. I could also rewrite those branches as proper calls into the library. That changes behaviour I can't verify, so keeping them verbatim but out of the build is the conservative middle ground.

The branches have details I want to keep exactly in the moved copy. Case 1 builds its flags as `updateChangedFlags(this.flags) | 1`, not `updateChangedFlags(this.flags | 1)` like the others. Case 7 copies the captured `Object[]` with `Arrays.copyOf` on every invoke, so `Sheet.render` never sees or mutates the stored array. The main risk is anywhere in the app that still constructs `ComposeDispatchLambda` with a kind between 1 and 7. Once those cases are gone, such a construction would fall through to whatever the switch does for unknown kinds. I still need to search every constructor call site and confirm that only kind 0 and kinds 8 and up are created. The same check applies to the kinds leaving `MultiActionLambda`. Any library caller that depends on those kinds probably needs its own lambda, and that needs a look.

A test should render a list item through kind 0 and confirm `ListDecoder.renderItem` receives the same three captured values and `updateChangedFlags(flags | 1)`. It should do the same for at least one kind at 8 or above. A second check should show the file compiles without the removed imports. It should also show that no production code constructs a removed kind, so the app's dispatch behaves as before.